The host-key confirmation code in SshClientWrapper and its helper classes uses names that say nothing about what they do: methods like _lambda$confirmHostKey$2, listeners called "First" and "Second", rethrow$, and a parameter just called s. Anyone reading or debugging the trust prompt has to trace calls to learn which button accepts the key. The names should describe their role, with no change in behaviour.

ConfirmHostKeyRunnable exists only to forward activity, latch, hostKey, fingerprint and result into the static method that builds the AlertDialog. That method and its two click callbacks still carry opaque lambda-style names, and the listener classes are told apart only by "First" and "Second". Reading the code, the positive button sets result[0] to true and counts down the latch, and the negative button sets it to false. So I'll name them onHostKeyTrusted, onHostKeyRejected and showHostKeyDialog, and rename the listeners to Trust and Reject to match. While I'm in SshClientWrapper I'll also rename deleteDir's parameter s to path, and rename rethrow$ and its catch variable, and the comment quoting "throw rethrow$(e)".

This is only a rename. Argument order, the switch-driven dispatch in the runnable, the cancelable(false) dialog and the latch signalling all stay the same. The runnable's doc comment has to name the new method, and each listener's javadoc has to name its new callee. The call site that builds this runnable probably passes arguments in the same order, but I still need to check it. A build should confirm that every reference resolves. A test should check that the positive button yields true, the negative yields false, and both release the latch.